In MenuDS, two private fields holding where a button's label is drawn have meaningless names, xxxx and yyyy. Anyone reading setText or the menu setup has to trace assignments to learn that these are the horizontal and vertical text offsets inside each button. This is part of a wider cleanup of unclear names and needless constructs in the UI classes. The goal is for these fields to say what they hold, so the text placement logic can be understood at a glance. Menu rendering, hover colours and layout must behave exactly as they do now.

MenuDS keeps two int fields, xxxx and yyyy, that every label-drawing call uses. In setup, yyyy is set to half of the button height minus textheigth, which centres the text vertically. After the loop, xxxx is set to 28 plus the state icon's width plus the icon's x minus the first button's x. That puts the label just to the right of the state indicator. setText then passes both values to drawText in all four of its branches. Two of those branches draw on b.draw1 with xColor, differing only in the final colour argument. The other two redraw but_back with selxColor or xColor at size 31.

Nothing is functionally broken. The problem is only that the names hide what the fields mean. From what they are assigned, they are a text origin relative to the button, so I'll rename them textX and textY. I thought about turning them into locals or passing them as parameters to setText. But they are computed once during setup and read later from event-driven redraws, so they have to stay fields. Changing how they flow through the code would be a real change and doesn't belong in a rename.

Both fields are private, so every reference is inside this class. That covers the declaration, the two assignments, and the four drawText calls in setText. The rename has to reach all of them. Any reference I miss would fail to compile rather than silently misbehave, which makes the rename low-risk. I'll keep the formulas exactly as they are, including the constant 28. I'll also keep the order of the assignments. textY is written inside the per-button loop, so the last button's height wins. textX is written after the loop from states[0] and buttons[0]. I'm not adjusting either of these, even though it is unclear whether every button really shares a height. The misspelled local textheigth is outside this scope, so I'm leaving it alone.

The same cleanup touches sibling classes in the same spirit. In XSCUI, a temporary array called xxx becomes colorAndRest. In that class and in XFloatButton, needless StringBuilder wrappers and a throwaway bitmap local go away. In XSFile, a redundant multiply-by-one cast is removed. None of these should change behaviour.

No test needs to change for a private rename. A useful check is that the class compiles and that the menu still draws each label in the same place with the same colours. That means drawing on hover, after mouse-out, and in the moved state for selxColor versus xColor. Comparing rendered positions before and after would pin down that textX and textY keep the old values.